Keyboard listeners in the pay library, such as PayPasswordActivity and ShortcutPayDialog, branch on key types written as bare numbers 1, 2 and 3. Anyone reading them has to already know that these mean number, delete and cancel. The listeners should refer to these key types by meaningful names that are tied to the number keyboard, so they stay readable and stay consistent with it.

Today PayPasswordActivity.onKeyClick switches on key.getType() with literal cases. Case 1 feeds key.getNumber() into the focused PayPasswordView or TextView. Case 2 deletes a character. Case 3 hides the KeyboardPopuwindow. ShortcutPayDialog does the same thing with 1 and 2. It also builds a KeyboardCode with type 3 for key index 9, and its comments explain the numbers in prose. These magic numbers are the whole problem. Nothing ties them to where the keyboard assigns types, so a reader or a future edit can easily get them wrong.

I'll give the keyboard view public constants, KEYCODE_TYPE_NUMBER, KEYCODE_TYPE_DELETE and KEYCODE_TYPE_CANCEL. Putting them on NumberKeyboardView keeps them next to the component that produces the codes, rather than in a separate enum, which would force KeyboardCode's int type field to change. They must be compile-time int constants so they can still be switch labels. Their values have to stay 1, 2 and 3, so the codes already built by the keyboard keep matching and the behavior does not change. I'll update both listeners, the type-3 KeyboardCode in ShortcutPayDialog, and the comments. The keyboard view probably still creates its own codes with literals, and that needs a look too. A test should check that number, delete and cancel keys still reach the same branches as before.